The forwarded-messages description in ForwardMessageHelper still reaches employees through EmployeeManager.checkUserChanged() and the old per-call lookup names. Bring it onto the manager's getInstance() entry point and its current lookup methods, so name resolution for the summary matches every other caller.

Right now the description builder names senders in two ways. When the forwarded batch has two sources, it looks up the first message's employee with getEmployeeByMessage. When there is one sender, it looks up the employee by UID with getEmployeeByField. Both go through checkUserChanged(). Elsewhere the callers are moving to EmployeeManager.getInstance() with findEmployee(EmployeeField.UID, ...) for UID lookups, so this file has to follow. For the message-based lookup I'll use findByEMMessage. That is probably the current equivalent, but I still need to check it resolves the sender the same way. I'm swapping only the entry point and the method names. The string resources and how arguments are formatted stay as they are.

One edge case is a sender that can't be found. Both branches call getName() directly with no null check, so a missing employee would throw. That was true before and stays true after. A test should cover both branches. With two senders, the text should carry the first message's employee name and the logged-in user's name. With one sender, it should carry the employee name found by the from UID.